Clean up the misspelled and inconsistent local names in HttpClientHelper. The post builder's variable is called "httPost", the invoke helper's parameter is "httpclient" in lower case, and there is a stray extra pair of parentheses around a call. These make the helper harder to read and search. Fixing them must not change behaviour.

In buildHttpPost the local HttpPost is named httPost, which looks like a typo. It is declared, given the UTF-8 UrlEncodedFormEntity, and returned. In invoke, the DefaultHttpClient parameter is spelled httpclient while the surrounding names use camel case, such as httpUriRequest. That method also wraps sendRequest(...) in a redundant extra set of parentheses inside parseResponse. Nothing is wrong at runtime. The names are simply inconsistent, and a search for "httpPost" or "httpClient" misses them.

I rename httPost to httpPost at all three places it appears and httpclient to httpClient in invoke's signature and body, and I drop the extra parentheses. All of these are local or parameter names in private methods, so no caller or signature that other code depends on changes. Other methods may use the same lowercase spelling and could be aligned later, but that still needs a look. No new test is needed beyond the existing behaviour. A compile and any current tests covering get or post are enough to confirm nothing shifted.